The custom UI screen crashes when the style configuration JSON it reads is malformed. This can come from the locally cached file or from the server response. Gson throws on bad input, and nothing catches the exception. The screen should treat unparsable style data the same way it already treats empty data: log it, leave the cached file alone, keep the tabs hidden, and carry on without crashing.

Right now `new Gson().fromJson(..., StyleUIBean.class)` is called directly in two places. One is the branch that reads the cached file through `FileUtil.readFile`. The other is the network callback that handles `response`. Both guard only against empty text with `TextUtils.isEmpty` and against a null bean. Truncated or garbled JSON makes Gson throw a `JsonSyntaxException`, a subclass of `JsonParseException`. That exception escapes into the callback and probably takes the app down. The comment in the response path already claims that an unparsable response only logs, but the code doesn't live up to it. The existing `styleUIBean != null` checks already give me the fallback I want, so the simplest route is to turn a parse failure into null.

I'll add one private helper that wraps the Gson call and catches `JsonParseException`. It prints the stack trace and returns null, and both call sites use it. Wrapping each call site in its own try/catch would also work, but it would copy the same handling twice. I'm deliberately catching `JsonParseException` and not `Exception`, so that unrelated bugs still surface. Gson can also return null for input like the literal "null". That case already follows the null path. A test should feed malformed JSON through both the file path and the response path. It should check that no exception escapes, that `setStyleUIBean` isn't called, and that valid JSON still sets the bean.